URLUtil.url2Map drops the first query parameter. Parsing a URL like "...?x=1&y=2" returns only y, so any code that reads request parameters from a URL quietly loses data. Every parameter in the query string should appear in the returned map.

Right now url2Map takes the substring starting at the index of "?", so the question mark stays on the front. After splitting on "&", fields[0] is "?x=1". The loop starts at i = 1 to skip that entry, which throws away the first real key/value pair. With a single parameter, the map comes back empty.

The fix is to start the substring one past the "?" and loop from index 0, with the comments updated to match. I don't want to keep the prefix and strip it inside the loop, because the offset is simply wrong. Some edge cases remain. If there is no "?", indexOf returns -1, so +1 gives 0 and the whole URL gets parsed. A pair without "=" still throws on fields1[1]. I'll leave those behaviours alone here. A test should parse "?x=1&y=2" and expect a size of 2 with both values present, and should check that an empty URL still throws ClassCastException.